The composable content classes refer to the Compose composer through a short alias, `r_2`, instead of its real type. That makes the code hard to read and ties every file to the alias. Each file should name the real runtime Composer type directly.

Today `CardContent.invoke` casts `p2` to `r_2`, and `r_2` is only a typealias for `Composer` in the g0 helpers file. The cast and the call to `composer.S(...)` therefore already act on a real Composer. Renaming the type changes nothing at runtime. The wildcard `import g0.*` still has to stay, because extension members such as `S` are defined there and called by their short names. I drop the explicit `import g0.r_2` and import `androidx.compose.runtime.Composer` directly.

Keeping the alias while also using Composer in some places would leave two names for one type. The plan is to delete the typealias in the helpers file. That means every file that mentions `r_2` has to switch at the same time, or it stops compiling. The other content classes, the route content and ComposeHelpers are among those files, and the rest still need a look. A test should check that the skip condition still behaves the same: the body is skipped only when bit 0 is clear and `changed and 0x11` equals 16.